The share sheet is built on the old bottom-sheet dialog, which differs from the common dialog used elsewhere in the app. Sharing an archive should open the common action-grid sheet instead. It should show no title line, and the share actions should still respond to taps.

ShareSheet currently builds its sheet with the bottom-sheet BSDialog. It sets title, showHeader=false and cancelText, and fills items with one ActionItemModel per action. Taps reach ShareSheetItemListener through a property called listener. CommonDialog's grid sheet already has items and an itemClickListener of type ActionGridListener. It now also has a showHeader flag that hides dlg_bs_title when false, so the configuration block carries over almost as it is. The least invasive move is to import CommonDialog under the BSDialog alias. That keeps the construction code intact and only renames listener to itemClickListener.

I still need to check that ShareSheetItemListener implements ActionGridListener. I also need to confirm that the sheet CommonDialog exposes accepts title and cancelText with the same meaning. The thing to test is this: opening the share sheet shows no title line, shows one grid item per action with its label and icon, and a tap on an item fires the matching action.